The job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A passing test therefore does not show the flow works for a person. The tests should press controls the way a finger would, so that unreachable controls make the test fail.

In the master-card deletion test, the flow opens the card, presses btn_more, picks box_delete from the latest popup window, and confirms with btn_confirm in the latest dialog. Each of these steps calls performClick() on a view found by id. That bypasses visibility, enabled state and touch dispatch, so a button that sits behind something or has not appeared yet still "works" in the test. The same pattern appears in the gathering settings, unregister and card book tests, so this is shared test infrastructure, not one file. The plan is a single Finger helper in the kr.co.lantadex package. Every job test then routes its presses through Finger.tap instead of keeping its own copy.

In this file the change is small. I import Finger and wrap the same three views (btn_more, box_delete, btn_confirm) in Finger.tap instead of calling performClick(). The lookups, the until waits for the DELETE request and the toast, and the assertNull on StackService.getMaster() stay as they are. One thing still needs checking: whether the tap reaches views inside a Robolectric popup window's contentView and a dialog's window, since those are separate windows from the activity. If it doesn't, the helper must handle those windows, not this test.